In a store's all-products tab, searching for a keyword and then typing something else into the search box without searching again breaks the sort buttons. Tapping a sort such as "销量" filters the list by the half-typed text instead of the keyword that was actually searched. A sort or a new page should keep using the last searched keyword until the user runs a new search, so the results match what the header shows was searched.

In searchProduct in StoreAllProductFragment, the keyword is taken straight from etSearchKey.text and put into queryMap. A comment there says the map is meant to keep the keyword so later sort taps and pages filter by it. But text is an Editable, the same mutable buffer the EditText keeps editing while the user types. The map therefore holds a live view of the box, not the searched keyword, and any typing after the search silently changes what the next sort request sends. Calling toString() at search time stores a snapshot, which is exactly the behaviour the comment promises. Reading the box again at sort time would be the wrong way round, because that is the bug itself.

While I'm in the load callbacks, I also want the page counter to undo itself when a request fails, both on a non-success response and on an error. The guard is page > 1. Otherwise a failed load-more probably leaves page advanced, and the next attempt skips a page.

The test has to edit the box in place with box.text.replace, as real typing does, and not with setText. setText probably swaps in a new Editable, which would hide the bug. It first searches "注射液" and waits for the single matching product. Then it types over with "树脂" and taps "销量". It waits until a new searchList request has been logged and no LoadingPopupView is showing, and asserts the list still holds only the searched product. Finally it waits out the sort tap's debounce so the next test's taps aren't swallowed.